The menu-click listeners in the fragments name their parameter `item2`, a leftover name that suggests a second item where there is only one. Nearby local names like `settings` and `question` also misdescribe what they hold. This is a naming cleanup only, so readers are not misled, and behaviour must not change.

Both anonymous `MenuItem.OnMenuItemClickListener` instances in `SubjectFragment`, `MenuButtonClickListener` and `InstructionButtonClickListener`, declare `onMenuItemClick(MenuItem item2)`. Neither body reads the parameter. The menu handler swaps to a new `MainFragment` through the support fragment manager, and the instruction handler shows an `InstructionDialog`. The "2" suffix carries no meaning. Renaming the parameter to `item` matches the usual callback signature and costs nothing, because a parameter name is local to the method and invisible to callers.

I apply the same rename in `TestFragment`'s matching listeners so the fragments read consistently. While there, I fix two other misleading names. In `TestFragment`, the loop variable `question` holds a `QuestionSetPOJO`, so it becomes `questionSet`. In `ImageGridActivity`, the item added with the "Menu" title is called `settings`, so it becomes `menuItem`. No test is needed beyond the project still compiling and the menu and instruction buttons behaving as before.